On the statement screen, the date filter label for a custom range does not always show the range that was actually requested. It reads the fragment's own default start and end dates, so after a user picks a custom range the label can still show the default month-to-date range. Separately, when a statement has no bookings, the statements header stays visible above the empty icon and message. The label should reflect the dates of the applied request, and the header should hide along with the list when there is nothing to show.

Today updateFilterLabels checks whether bookingDateFilter equals "CustomRange" ignoring case. If it does, it builds the label from the fragment fields startDate and endDate, reformatted from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "dd MMM yyyy". Those fields start from dateRange, which is the month start and today. The request passed in carries its own bookingStartDate and bookingEndDate. So if the dates the user chose never reach those two fields, the label shows the defaults. Whether they ever reach them still needs a check. The label should describe the filter it is labelling. I will format statementRequest.bookingStartDate and bookingEndDate directly, and fix both the method comment and the field comment so they no longer say the fields drive the label.

I prefer this to writing the chosen dates back into startDate and endDate before the label updates. That approach would tie two separate state holders together and still break whenever a request is built somewhere else. Reading from the request keeps the label in step with what was sent. One edge case is a "CustomRange" request with null or badly formatted booking dates. What reformatDate does with those needs a look, because before this the fields always held a valid default.

In the empty-bookings branch, statementList and bookingsTitle go GONE and emptyIcon and emptyMessage become VISIBLE, but statementsHeader is never hidden. I will set it to GONE there. I also need to confirm that the branch with bookings makes it visible again, so it reappears after a refresh. Tests should check that a custom-range request with dates different from the defaults produces a label with those dates, and that an empty result hides the header.